The pixel canvas's arrow-key handling is wired through the wrong handler type. The composable builds its remembered key handler from one class but passes it to `onKeyEvent` as another callback type. Keyboard panning and cursor movement should use the same handler object that the key callback expects, so arrow keys work outside preview mode.

In the composable, the remembered key block is built as a `KeyHandler` from mode, editPan, panOffset, pixelBuffer, the start/end bounds, cursor, toolOut and the two callbacks. It is then cast to `Callback1` when handed to `Objects2.onKeyEvent`. The handler that actually does the work is `KeyEventHandler`, which implements `xd0`. Its fields are being retyped to match what this call site passes: `PixelPreviewMode`, `ValueHolder`, `PixelBuffer`, `CellIndex`, and `Callback1` for the two trailing callbacks. It also routes offset reads and writes through `WordBoundaryKt.readPanOffset`/`writePanOffset`.

So I construct `KeyEventHandler` with the same twelve arguments in the same order and cast the remembered value to `xd0` rather than `Callback1`. I will check that `onKeyEvent` accepts `xd0` and that nothing still needs the old `KeyHandler` class. The remember/keysChanged logic and the `focusable(..., mode != previewMode, ...)` gating stay as they are. A test should confirm that an up-arrow press with action 2 in offset mode shifts the pan offset by -32 in the high half, and that preview mode leaves the offset unchanged.